The login screen's guest-order button opens the old guest order detail screen, but guests should land on the independent-user "order now" flow instead. The password-reset call also hardcodes its endpoint URL inline, as do other screens. These addresses are scattered across the app, so changing servers means editing many files. Endpoints should come from one shared place.

Right now LoginActivity handles the guest-order button by starting GuestOrderDetailActivity. The reset-password request passes a literal URL string to OtherService.getStringObject, alongside a separate string built up with the email query parameter. The other screens I'm touching do the same: signup, OTP, complaint, and society/flat lookups each embed full URLs, and the hosts aren't even the same across them. That makes the base address impossible to switch in one spot. I'm moving every endpoint behind constants in module.blu.ServerHelper and referencing them by name. A per-class base-URL field would cut the repetition but still leave one copy per class.

In this file, that means importing ServerHelper and using ServerHelper.RESET_PASSWORD in place of the literal. I also replace the GuestOrderDetailActivity import and intent target with OrderNowActivity from the independent_user package. The email parameter construction and the callback stay the same. ServerHelper.RESET_PASSWORD has to resolve to the correct reset endpoint, which is worth confirming, since a wrong path would fail quietly at runtime. A test should check that tapping the guest-order button launches OrderNowActivity. It should also check that reset password hits the expected URL with the email query appended.